Several names in the mod are placeholders or misleading. The key binding is called `sampleKey` even though it toggles Silk Touch mode, the network channel is `net_2`, and similar names appear elsewhere. Rename them so they say what they do, which makes the code easier to read and maintain. Behaviour must not change.

In ClientProxy the KeyBinding for "Key.toggleSilkTouch" (key code 25, category "Category.Proactive") sits in a static field called `sampleKey`, which tells a reader nothing. registerClientInfo registers it, and ProactiveMod's KeyHandlingEvent reads it to send MessageKeyPressed. I am renaming the field to `toggleSilkTouchKey` so it matches its translation key. The binding's arguments stay as they are, so players keep the same key and label. Because the field is public static and used from another class, every reference has to change with it, including the check in KeyHandlingEvent.

I am also cleaning up related names. `net_2` becomes `network`, including its use in Example. `destroyChunk` becomes `destroyBlock`, since it acts on one position. `isNext` becomes `isSilkTouchMode`. None of these is a behaviour change. The check is that the project compiles and that pressing the key still flips between the SilkTouchMode and NormalMode chat messages.